The studio template list screen no longer lines up with its list view model. It still calls Java-style getters and setters, and some of those names mislead: `getLoading()` actually holds the category's random-order flag, while `getLoadingMore()` is the paging-in-progress flag. The screen should use the view model's Kotlin property API and its current paging and response names, with every flag named for what it holds. Paging, refresh, scheme-opening and exposure logging must behave exactly as they do now. This matters so the screen builds, and so the two flags cannot be confused again.

The fragment reaches into `listViewModel` through accessor calls throughout. Scroll events go to `getContentViewSubject()`, are debounced for one second, and then log exposures. `getLoadingSubject()` feeds the combineLatest that opens a scheme template once the category has loaded. `getLoadingMore()` gates the next-page request in `onScrolled`. On refresh, `getLoading()` decides whether to refetch and reshuffle or only reshuffle the recommendation rows locally. `setCategoryId` stores the category's id before the fetch, and `setLoading`, `setTitle` and `setSubTitle` store values from the first page. The fetches are `fetchTemplates()` and `fetchNextTemplates()`, and their results are read through `contentList` and `categoryList`.

The view model is Kotlin and exposes plain properties. `loadingSubject` is already a `val`, and I am adding `contentViewSubject`, `isRandomOrder`, `title` and `subTitle` alongside it. Kotlin does not let callers use `getX()`/`setX()` on Kotlin properties, so these calls have to become property reads and writes. The naming is the bigger problem. "loading" for a random-order flag, and "loadingMore" for the in-flight page guard, invite exactly the swap that would break paging or refresh.

I could add Java-style shim functions to the view model so the fragment keeps compiling unchanged. That would keep the misleading names alive and leave two ways to reach the same state. I would rather move each call site to the property that states its meaning. `getLoading()` becomes `isRandomOrder`, `getLoadingMore()` becomes `loading`, and `getSelectedTemplateIds()` becomes `selectedTemplates`. The fetches become `loadPage()` and `loadNextPage()`, and the response fields are read as `templates` and `categories`. `setPresenter`, `isLikeCategory()` and `getPageToken()` stay as they are.

The main risk is mapping the two flags the wrong way round. In `onScrolled`, the check on `loading` and its set to true must come before `loadMoreTemplates()`, and both the success and error handlers must reset it to false. Otherwise a failed page would block paging for good. In the refresh path, `isRandomOrder` must be the flag that pushes false to `loadingSubject` and calls `loadTemplates()`. It is also the `isReload` argument to `submitTemplates` on the first page. `categoryId` has to be assigned before `loadPage()` runs, and the like-category lookup, the banner lookup and the "current category only" exposure check all read it. The empty-list guard before `loadStyles` keeps the same conditions, only on `templates`.

Beyond this file, the view model and the page response model need the new names: `loadPage`, `loadNextPage`, `selectedTemplates`, `templates`, `categories` and `loading`, with `categoryId` as a settable property. The collection and search lists probably call the same view model and still need a look. The listener and item types are being merged alongside this (`TemplateListItem` and `StudioListEventListener` become aliases), so the row code this fragment hands items to should be checked as well.

A test should pin down that refresh refetches when the category's random-order flag is true and only reshuffles locally when it is false. It should show that reaching the end of the list requests exactly one next page while `loading` is set, and that the flag clears after both success and failure. It should check that a pending scheme template opens only after `loadingSubject` emits true for this category. It should also confirm that title, subtitle and random order are taken from the provider's category for the like category, and from the first category in the response otherwise.